The tourist step of the checkout no longer lines up with the components it talks to. The tourists card, the buyer card, the price-details block, the analytics factory and the logger now use different callback names, parameter names, method names and argument orders, so this view model does not build against them, and the checkout screen expects different entry points. The screen also needs ways to pass medical insurance, transfer and instant-confirmation choices and to react to an SMS-confirmed buyer phone. The price breakdown tooltip should show when the user taps it. Without this the tourist step cannot ship.

Right now TouristViewModel publishes its output as `states` and writes it with `stateEvents.send(state)`. Its public API is `bind`, `rebind`, `flushPendingClient`, `updateBooking`, `setPackageInfo`, `setExtras`, `setRefundable`, `setPassportLater`, `setTimestamp` and `setLoading`. In `init` it subscribes with `checkoutDetails.observeChanges`, so it logs a price-detail event and pushes a breakdown tooltip on every change to the details. It builds `CheckoutTouristsItem`, `GroupBuyerItem` and `CheckoutBookingContinueItem` with callback names (`showTooltip`, `onTouristChanged`, `onClientChanged`, `onContinue` and others) that those classes no longer take. It also reads `touristsSection.tourists`, assigns `isEnabled` and calls `TravelLogger.logError(error, message)`, all in shapes that no longer fit.

The cause is drift, not a single bug. The collaborators have been settled on one vocabulary. `CheckoutTouristsItem` exposes `setEnabled` and `getTourists()` and takes `pkg`, `selectedFlight`, `isLoading`, `onClickPicker` and similar. `BookingUseCase.validateTourist` now takes a package id and a flight pair id. The analytics factory uses `trackTouristSaved` and `trackNextTourist(title, currentTourist, ...)`. So the simplest correct fix is to bring this class onto those names, not to add adapters or keep old aliases. Shims would only hide the mismatch and leave two names for the same action.

Some of this goes beyond renaming. The tooltip now hangs on `checkoutDetails.onClickTooltip`, so it appears on a tap and not on every data change. The comment above it still says "every change", and I should check whether to reword it. The breakdown fields now come from `isRefundable` and `isPrepaid` and go into the `count`/`prices`/`extras`/`refundable`/`prepaid` parameters. `setRefundable`, `setPassportLater` and `setLoading` go away. In their place come setters for medical insurance, transfer and instant confirmation, plus `setActualizeTime` and `onSmsConfirmed`. `onSmsConfirmed` locks the buyer with `setBuyerEditable(false)` and calls `restoreSelectedTourist()`, the same follow-up the buyer save path already runs. Dropping `setPassportLater` also drops the `touristsSection?.setPassportLater` call. Passport-later is probably handled inside the tourists card now, but I need to confirm that.

Switching `emit` to `stateEvents.value = state` means `stateEvents` must be a MutableLiveData-style holder, and writes must come from the main thread. The Rx validation callbacks call `isValidating.set` and probably emit, so I need to check where they observe. A value-holding LiveData also replays the last state to a new observer. After a configuration change, a `TooltipState` or `LinkState` could come back. I need to check how the fragment treats that, and whether the `EmptyState` emits already cover it.

Nullability needs care. `onClickPicker` now hands over a nullable `TouristDto`, so `TouristTooltip` must accept a null tourist. `setErrors(position, null)` now fits the nullable list signature, and `setFieldErrors` takes `Map<String, String?>?`. `TooltipState` now stores a `tooltipType` typed as the components' tooltip state. Construction here is positional, so it still compiles, but every reader of `.type` has to change. The `BuyerDataView` and binding renames (`mViewModel`, `mLoading`) touch the same buyer flow and need matching layout references. Call sites in the checkout fragment must move to `events`, `loadTourists`, `reloadTourists`, `onIdle` and the new setters.

Tests should pin these points. Calling the details' `onClickTooltip` emits exactly one `TooltipState` carrying a `PriceBreakdownTooltip` built from the current totals, and logs the price-detail event. `onIdle` posts the pending client once, and a second call does nothing. `onSmsConfirmed` makes the buyer non-editable and restores the selected tourist. `updateTourist` logs `trackTouristSaved`. `reloadTourists` still calls `clear()` before setting `packageParams`, so that later analytics calls carry non-null params.